Log levels now come from one shared level type, and the service's file logging should use its lookup by name, so level names coming in on entries keep resolving. The save-result toast and the maximize/minimize window state should also be reachable from other code in the same package, not only from inside the service.

When logEnabled is set, the service sends each entry to fileLogger. It turns the entry's level string into a LogLevel through a static lookup, fromName. The shared LogLevel enum offers fromString for this instead. That lookup ignores case and falls back to verbose for an unknown name, so a bad level on an entry still reaches fileLogger at the lowest level and does not break the call. I'm switching the service to that lookup and not keeping a second name parser in the service. FileLogger's filter now goes through isHigherThan, so the service only has to pass a resolved level. A test should pin down mixed-case names and an unknown name, which should come out as verbose.

showSaveResult and applyWindowState are private. I'm making them package-private so helpers in the same package can call them, probably the click listeners such as RecordToggleListener, and tests could too. I'm not making them public because nothing outside the package needs them. A test can then check the result mapping: 0 means nothing to save, -1 a failed write, 1 success, and any other value shows no toast. It can also check the maximized size, which is full width and half the display height.